The main bottom-tab activity registers an app foreground/background listener with the shared activity tracker but never unregisters it. After the activity is destroyed, for example on recreation, the tracker still holds the old listener. That keeps the dead activity alive and keeps sending splash-ad lifecycle callbacks for it. The listener should stop receiving events once its activity is destroyed.

Right now the resume path that sets foregroundReported builds an anonymous ActivityTracker.AppStateListener and passes it straight to ActivityTracker.getInstance().addAppStateListener. The listener captures BottomTabMainActivity.this so it can reach SplashAdManager.getSplashLifecycle. ActivityTracker is a singleton, and nothing ever takes the listener out of appStateListeners, so it outlives the activity. Each new instance of the activity then adds one more listener. Old listeners probably keep calling onAppBackground and onAppForeground against destroyed activities. The tracker has no way to remove a listener, so I add removeAppStateListener, which simply removes it from appStateListeners.

In the activity I keep the listener in a field and remove it in onDestroy. I don't remove it in onPause or onStop, because the listener exists to hear about backgrounding while the activity is not visible. A weak-reference wrapper would also work, but pairing the add with an explicit remove is simpler and easier to reason about. One edge case is onDestroy running before that resume path ever ran. The field is then null and we call remove(null). I still need to check that the collection backing appStateListeners accepts that, or guard against null. I also need to check whether it is safe to remove while listeners are being dispatched. A test should destroy the activity, then fire a background transition, and assert that the destroyed activity's listener is not called and that the tracker's listener count does not grow across recreation.